In MobUtils.share, the url parameter is copied into a local _url only so the SinaWeibo branch can build its share text. The copy adds noise and makes readers wonder whether the two values can differ. The share behaviour should stay exactly the same, with the redundant variable gone.

The share method takes url as a final parameter. It still sets up final String _url = url, and the only use of _url I need to deal with is inside the platform callback, where the SinaWeibo case calls setText(text + _url). That alias probably dates from when anonymous classes could only capture final locals. Since url is already declared final, the callback can read it directly. So I'll drop _url and pass url straight into that setText call. The concatenation stays the same, so Weibo gets the same text, including the literal "null" suffix if url is null.

I'm choosing this over removing the final modifier or renaming the parameter, because keeping url final is what allows the callback to capture it. The other branches, QZone and the rest, don't touch _url and stay as they are. A test should check that a SinaWeibo share still gets text+url and a null URL field.